The sleep-log timetable on the main screen misbehaves when its page is dropped and rebuilt. When the pager lets the page go and takes it back, each new view starts watching sleep-record changes again while the old watch stays. Every record change then triggers more reloads, and the watchers leak. Separately, if the screen closes while a timetable load is still running in the background, the load fails when it finishes because the screen is gone. A rebuilt page should hold exactly one watch, and a load that outlives the screen should end quietly.

Today SleepLogTimeTableFragment registers mContentObserver on Records.CONTENT_URI through the application context's resolver at the point where its view is built. The comment there says unregistering happens in onDestroy. A ViewPager detaches a page and attaches it again without destroying the fragment, so the view is built a second time and a second observer is registered while the first is still live. SleepLogLoadTask also calls getActivity() inside doInBackground. Once the fragment is detached or the activity is destroyed, that probably returns null and the background thread throws.

For the observer, I match the lifetime to the view: register while the view is built and unregister in onDestroyView. That way register and unregister pair up on every detach/attach cycle. For the task, I take the Context when the task is constructed on the main thread and use it in doInBackground. I prefer that to checking for null in the background, because the load still needs a resolver, and checking getActivity() from a worker thread is racy. Cancelling the task in onDestroyView would not stop work already running. I still need to confirm that onPostExecute does not touch views or getActivity() after detach. If it does, it needs a guard too.

The test goes in MainActivityTest. I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the loads stay pending. I build MainActivity with launchIntent(mApp, 1), find the timetable fragment among the support fragments, and count observers on Records.CONTENT_URI through the shadow content resolver. I compare against that baseline rather than a fixed number, since other components may watch the same URI.

The test then detaches and attaches the fragment with commitNow and asserts the count is unchanged. After that it drives the controller through pause, stop and destroy, runs every held task, and idles the main looper. This covers both the first load and the one started by the reattach finishing after the screen is gone. That second half asserts nothing explicitly: it passes only if no exception escapes.